Opening one of the app's own recipe links (the cookeat://app/recipe_detail?variantId=… form) from outside does not reliably open that recipe in the app. A shared dynamic link that arrives while the app is still starting up can also be acted on too early or lost, for example when the app's splash or the on-boarding's splash is still running. Both kinds of link should open the recipe detail in the running app, or, during startup, once startup has finished. The splash that received the link should close either way, so people who tap a shared recipe reach it.

When the incoming intent carries a link, the splash activity returns early on one branch. It takes the link as uriToLoad when its authority differs from app_host. When the authority is our own host, nothing is done with it. Probably that means the flow falls through to Firebase resolution and ends in launchSplashScreenFragment(null), so the recipe is never opened. For resolved dynamic links, the code launches the fragment with the link when it is the task root. Otherwise it calls goToUri and finishes straight away, even if the app underneath has not finished its start.

I want one path for both cases. Links on our own host need no resolving, so they go directly to that path, and resolved dynamic links use it too. Navigating immediately is only right when this splash is not the task root and the dependency loader reports LOCALE_READY. In every other case the link has to wait until the start is over. Passing it into the fragment is not enough: the splash that finishes the start may be a different instance sitting below us, and the on-boarding's own splash may come in between. So I keep the link in a static slot on the activity. At the root I launch the fragment with null. Above a splash that is still starting, I just finish and let that splash pick the link up.

SplashScreenFragment.goToNextActivity needs to change to match. It should prefer mNextActivityUri when it is set, otherwise take the pending link, and fall back to the configured first screen if neither exists. Taking the link clears the slot, so it is used only once and cannot reopen on a later start. A pending link lives only in memory, so it does not survive the process being killed. I think that is acceptable, because the start runs again from the beginning in that case.

The test should check that a view intent for the own-host recipe URL resolves to SplashScreenActivity. Launched above a ready app as a non-root task, it should start CktRecipeDetailActivity with the right variantId and leave the splash finishing. The detail should then actually show the recipe title. The same checks should hold for a dynamic link produced by the data source.